The code reaches the journal database through an inconsistent mix of accessors: a static repository in some places, a database holder in others, and several differently named DAOs. The journal screen still uses the old repository path and the old default-seeding helpers. This scatter makes data access hard to follow. All callers, including this screen, should go through one consistent accessor and one set of names.

Today the journal screen's loadEntries observes entries for the selected book through EntryPagingViewModel.repository.journalDao.observeEntries. The reset path, after deleteBooks, seeds defaults with Template.defaults, TemplateInfo.defaults and Book.defaultBook. Other screens are moving to EntryPagingViewModel.database.journalEntryDao, and the seeding helpers are being renamed. So this screen has to switch too, or it is left pointing at the old entry points.

I keep the change to renames only. The selectedBookId argument, the LiveData observer wiring and the order of steps in the reset stay as they are, so behaviour should not change. The risk is in what the new names point to. I still need to check that journalEntryDao.observeEntries returns the same List<JournalEntry> for a book id. I also need to check that Template.defaultTemplates, TemplateInfo.defaultTemplateInfos and Book.createDefaults build the same seed data as before. A test should wipe the journal and confirm a default book and templates come back, then confirm that loadEntries still delivers the selected book's entries.